The water-quality level coming from the API does not always map to the right colour and icon. An empty level currently shows the Class Ⅰ (excellent) colour instead of grey. A level string that carries extra text around the class name, such as "Ⅲ类水质" or "水质劣Ⅴ类", matches no class and falls back to grey. These strings should resolve to their class. "劣Ⅴ类" must still get the severe style and not the Class Ⅴ one. Short forms like "Ⅴ" should keep working as they do now.

Today getWaterTypeColor checks each branch with label.contains(level), so it only asks whether the incoming level is a substring of the fixed label. That has two effects. An empty string is contained in every string, so "" hits the first branch and gets water_excellent_1, which is wrong for missing data. And any level longer than the label, even one that clearly names a class, never matches. It drops to the else branch and shows grey. The Roman numerals are single characters, so a short value like "Ⅴ" or "Ⅱ" still resolves correctly through the existing direction. I want to keep that.

I plan to put the check in one small helper and call it from every branch, so all seven branches behave the same. It returns false for an empty level. Otherwise it accepts either direction of containment. The catch with the reverse direction is "劣Ⅴ类": it contains "Ⅴ类", and the Ⅴ类 branch comes first, so inferior-Ⅴ data would get the moderate style. So the reverse match is refused when the level contains "劣" followed by the label. For "Ⅴ类" that excludes "劣Ⅴ类" and anything wrapping it, which then reaches the 劣Ⅴ类 branch. I could reorder the branches so 劣Ⅴ类 comes first, but the exclusion keeps the existing order and comment logic intact. It also guards any label, not just Ⅴ. Odd inputs like "劣Ⅳ类" end up grey, which seems acceptable.

Branch order still matters: a level mentioning several classes takes the first one, and a bare "类" still matches Ⅰ类, as before. The comment above the when needs updating to describe both directions and the empty case. Tests should check these cases: "" gives grey; "Ⅲ类水质" gives Ⅲ; "劣Ⅴ类" and "水质劣Ⅴ类" both give water_severe; "Ⅴ" and "Ⅴ类" give water_moderate; "无" and unknown text give air_gray.